The reveal view's show and hide methods take parameters named gx and gy. These are really the target color and the starting radius, and only a comment explains that. The scale helper has the same problem: its wSquared and hSquared hold half-sizes and then offsets, never squares, and the javadoc has to apologise for the names. Redundant casts add noise on top. Anyone reading or calling this code has to decode it first. The names should say what the values are, and the reveal and hide animations must behave exactly as they do now.

Today startReveal and startHide in RevealColorView take (x, y, gx, gy, duration, listener). gx is used as a color in every case: it is compared with revealColor, stored in it, set on revealDrawable's paint, passed to RevealShowListener, and in startHide passed to setBackgroundColor. gy is used only as a size. The reveal's starting scale is gy * 2 divided by revealView's height, and the hide's finishing scale is gy * 8 divided by its width. The comments carry the real meaning ("gx is the target color"), so the names themselves are misleading. I'll rename them to color and radius in both overrides. That lets the comment drop its explanation of gx and keep only the rule that matters: a reveal to the color already shown is skipped, and so is color 0 while revealColor is still 0.

scaleFor has the same kind of problem. wSquared and hSquared start as half the view's width and height, are squared only inside the sqrt to get centerRadius, and then become the offsets of (x, y) from the centre. dx and dy fit both roles. With those names the javadoc no longer needs its "despite their names" caveat and can just state the range: 0.5 at the centre and 1.0 at a corner.

While I'm in these lines I'll drop casts that do nothing. The (double) around the float expression inside Math.sqrt goes, because the float result widens to double on its own and the value is the same. The (float) on revealView.getHeight() and getWidth() goes too, because the numerator is already cast to float, so the division stays floating-point. The casts on the numerators have to stay. Without them, radius * 2 / height would be integer division and the scales would collapse to 0. That is the one edge I need to watch in this cleanup.

An alternative would be to leave the names and lean harder on comments. That is what the code does now, and it is exactly what makes it hard to read. Renaming is local: Java overrides don't need to match the base class's parameter names, so callers and RevealBaseView compile unchanged. The base class probably declares the same parameters under similar names, though, and it deserves a look so the abstract signature reads the same way. Any other subclasses of RevealBaseView probably share the gx/gy convention and should be checked too. The same pass covers small tidy-ups elsewhere: a redundant Toolbar cast after findViewById, an unused local in Archive.setParcelable, and clearer local names in IconUploadService. The last includes replacing a String named e that sat next to a catch parameter also named e.

None of this should change behaviour. The color comparison, the reset of revealColor to Color.TRANSPARENT in startHide, the cancelling of a running animator, the visibility changes, and the scale arithmetic (the 2 and 8 factors, scaleFor(x, y) * 8 as the full-cover scale) all stay the same. The comment examples should still hold under the new names. Radius 20 on a 250 px oval gives 0.16 for the reveal start and 0.64 for the hide finish.

A test should pin the arithmetic so the cast removal can't quietly change it. For a laid-out view of known size, it should check that scaleFor returns 0.5 at the centre and 1.0 at a corner. It should check that the reveal start scale equals radius * 2 / height and the hide finish equals radius * 8 / width, as non-zero fractions. It should also check that calling startReveal twice with the same color starts only one animation, and that a startHide in between lets the second call run.